The database wrapper's row-deletion and row-update calls still go by the transitional names `delete2` and `update2`. Those names suggest that a plain `delete`/`update` lives alongside them. Call sites in capture storage, the caches, cart storage, tag data and the tests all use the numbered form. The project should settle on plain `delete` and `update` everywhere, so callers stop guessing which variant is the right one.

Right now `CaptureTableStorage` goes through `database.delete2` in `deleteMask` and `deleteCapture`, using a `SQLBuilder.equalsLong` clause on `capture_id` or `_id`. It goes through `database.update2` when it writes capture rows and mask rows, passing a list of `TableRows` and an `_id` clause. The same numbered calls show up in `CartStorage`, `VersionCache`, `DocumentCache`, `LocalTagData` and several tests. This is a naming cleanup, not a change in behaviour. The arguments stay the same: table name or `TableRows` list, plus a clause that may be null, as in `emptyCart` and `VersionCache`. Callers like `CartStorage` check the return value of delete against `< 0`, so the renamed method probably needs to keep that same integer return.

I'm renaming in place instead of adding aliases, so the old names don't linger. Every caller has to move in one go. That includes whatever other files call `delete2` or `update2`, which I still need to search for, along with the database class itself. I'm leaving `execSQL2` alone for now. If a plain `delete` or `update` already exists on the wrapper with a clashing signature, overload resolution could quietly pick the wrong one, so I need to check that first. The existing tests that clean up rows with these calls, such as `ServerCapturePhotoTest` and `OrphanPruningTest`, should keep passing unchanged apart from the rename.